The root field of FetchQuery and its sibling queries in app.ngp is built on QueryRootType. The root type should instead be the shared object type the schema now expects. That way every query in the package declares the same root type and stays consistent with the schema definitions.

Right now FetchQuery's root field is built with CompiledField.Builder. It takes the name from LocalizedStringsSecondary.getString05(1417) and the type from QueryRootType.type, then applies ListFieldSelections2.fields. The other queries in app.ngp follow the same pattern. UpiHandleAvailabilityQuery, NgpPublicUsersQuery, LeaderboardMoreEntriesQuery, NoArgumentQuery, NoVariablesQuery2 and LeaderboardInfoQuery each look up index 1417 for the name and use QueryRootType.type. So the type reference has to move to PlainObjectType14 in all of them together. The import swaps at the same time, or the file stops compiling. I am changing only the type argument and leaving the name lookup and selections alone.

I could keep QueryRootType as an alias, but that would leave two names for one root and invite drift. Whether anything else still imports QueryRootType needs a look. I am also making the empty companion object explicit with braces. That changes nothing about behaviour. A test should check that rootField() for each query reports PlainObjectType14.type and keeps its selections.